When a refresh or load-more callback on the list ends the operation synchronously (calling stopRefreshing or finishLoadMore from inside the callback), the list stays stuck and ignores every later pull-to-refresh and load-more. Synchronous completion should leave the list ready for the next refresh or load-more.

Today the refresh handler calls listener.onRefresh() and only afterwards sets refreshing = true. The load-more handler does the same with listener.onLoadMore() and loadingMore. If the listener finishes at once, calling stopRefreshing or finishLoadMore inside the callback, the flag is cleared first and then set again. After that, the guard "loadingMore || refreshing" makes every later refresh just call finishRefresh, and load-more is dropped. The existing comment even describes this behaviour. The fix is to set the flag before calling the listener. Then a synchronous finish clears it and an asynchronous one still sees it set.

I could instead have the listener report completion some other way. Moving the assignment is the smallest change and matches what the finish methods already expect. I also rewrite the comment to match the new behaviour.

A test should pull to refresh twice with a callback that calls stopRefreshing, and expect two refresh calls. It should also trigger load-more twice with a callback that calls finishLoadMore, and expect two load-more calls.